SessionTracker subscribes itself through an unclear `c_2` helper, and its session, interstitial-state and command handlers are not marked as subscribers, so they probably never receive events. It should register on the shared EventBus like the other components, so those events reach it.

Right now the constructor creates a new SessionId and then checks `c_2.b().a(this)`. Only when that returns false does it call `c_2.b().c(this)`. The single-letter names give no hint of what bus this is. BannerView, SdkCore and HtmlBannerView are moving to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`, so this class should follow. I keep the same guard, registering only if not already registered, though it checks only the new tracker itself, so each tracker that gets built is still registered separately.

The three handlers have no annotation. Greenrobot EventBus delivers only to methods marked `@Subscribe`, and `register` probably throws when a class has none. So I annotate `onSessionEvent`, `onStateChanged` and `onCommandReceived`. Their bodies stay stubs.

A test should check two things. Constructing the tracker leaves it registered exactly once. Posting a SessionListener, an InterstitialEvent.State or an InterstitialEvent.Command reaches the matching handler. It is also worth a look whether anything ever unregisters the tracker.